When a driver gets a new-order or order-removed push, the earlier order and chat notifications for that same order should be cleared from the tray. Right now the notification extension calls an unclear OneSignal method for this. Stale alerts for reassigned or cancelled orders may linger or confuse drivers.

In the remote-notification handler, both the "driver:order:new" branch and the "driver:order:removed" branch call OneSignal.N twice. The calls pass the group keys "order:" + orderId and "chat:" + orderId. The name N is unclear and says nothing about what it does. From the keys and the surrounding flow, the intent is to drop any earlier notifications grouped under that order before deciding whether the new one shows. I'll switch both branches to the SDK's documented removeGroupedNotifications and keep the same keys. That way the behaviour is explicit and tied to a public API. I'm not using a clear-all call, because a driver may have alerts for other orders that must stay.

orderId is only set when additionalData has "orderId". If that key is missing, the keys fall back to whatever the default is, so that default still needs a look. The keys must match the group names used when these notifications are posted. I also need to confirm the SDK version in use exposes this method. A test should show that a new-order or removed event for one order clears that order's order and chat groups and leaves another order's notifications in place.